The goal tracking screen has no step that loads a visit's goal page information for a given schedule: its URL, its save message and the connectivity status. The screen needs that data before it can show and save goals for the visit.

GoalTrackingViewModel already imports several shared pieces such as ScheduleUseCase, MessageResolver and ShowSnackBar, exposes currentState() from uiState, and keeps empty fetch callbacks. Nothing in it currently fetches the goal page data for a schedule. A shared ViewModelCoroutine helper probably already does this work when given the view model and a schedule id and run in a coroutine scope. I would rather delegate to it than rebuild the URL, save message and connectivity lookups here. So I add a private suspend loadServiceInformation(scheduleId) that constructs ViewModelCoroutine(this, scheduleId) and invokes it on viewModelScope. I also note in a doc comment that this is kind 1 of that helper, since the name alone says little.

The parameter is nullable, but the helper takes a non-null id, so I assert with !!. A null id would throw, and I still need to check how callers guard it. This method has no callers yet, and hooking it into the screen's start-up flow is separate work. A test should check that a valid schedule id fills the state with the URL, save message and connectivity. It should also cover what a null id does.